Application code across the project logs through a helper class with the unclear name `i_2`, placed in the `androidx.lifecycle` package. Its one-letter methods `C` and `D` do not say what log level they write at. This makes the logging hard to read, hard to grep for, and easy to confuse with real library code. All these call sites should go through the app's own diagnostics logger, with method names that state the level. Tags, messages and deferred message building must behave exactly as they do now.

In this activity base class, five places log through `androidx.lifecycle.i_2.C`: `onCreate` when state is restored, the EnsureRootActivity deep-link branch, `finish`, and the two `startActivity` overrides. Each call passes a tag and a message supplier object such as `SuppliedValue`, `RootBeforeCreateMessage`, `AudioRecordTask` or `DataAction`, so the text is probably built only if the line is actually written. The same helper is used in many other Java and Kotlin files. Some of them use `D` rather than `C`, and some pass a trailing lambda instead of a supplier object. A logger that lives in a library's package and uses single-letter names gives no sense of what it does.

I'm moving everything onto `app.diagnostics2.DebugLog`. `C` becomes `d` and `D` becomes `i`, which I read as debug level and info level respectively. I'm not just renaming the methods in place, because the class would still sit in `androidx.lifecycle`, and keeping it there is the actual confusion. In this file I write the fully qualified name inline, matching the existing style, so no import changes are needed here. Files that import `i_2` directly, such as the web view client, need their import switched as well.

Edge cases: `DebugLog` has to accept both Java supplier objects and Kotlin lambdas, and it should keep the deferred evaluation so that dumping bundles and intents stays cheap when logging is off. The exit task logs just before `System.exit(0)`, so the write should not be lost. It probably needs to happen synchronously, as it likely does today, and that needs a look. Other callers of `i_2`, and whatever else it exposes, still need to be found before it can be retired. A test should pin down that each call keeps its tag and level and that suppliers are invoked only when the message is emitted.